The compose code in VaultEntryContent still has a few unclear references. It imports app.sydarel.job.q5_2, and in the two row-building blocks it types the empty modifier as p2.o_2 even though the value is androidx.compose.ui.Modifier.Companion. These names tell a reader nothing about what the value is, and the same cleanup is happening in the other compose screens. I want this file to use the real Compose types and imports, so it reads and builds like its neighbours and behaves exactly as before.

In both row blocks the code builds a row measure policy, reads the composite key hash and the current composition local map, and passes androidx.compose.ui.Modifier.Companion to p2.a_2.c to get the materialized modifier. The local that holds that companion is declared as p2.o_2. The name says nothing about what it holds, and it ties the file to an unclear type. The file also imports app.sydarel.job.q5_2, and I can't tell what that import is for here.

The fix is to declare both locals as androidx.compose.ui.Modifier.Companion. That matches what ComposeScreenLambda and AppListLambda are getting in the same pass. I could widen the type to Modifier instead, and ComposeScreenLambda does that for its fillWidth value. Here, though, the value is always the companion, and p2.a_2.c takes it unchanged, so naming the companion type is the exact fit. I'll also swap the q5_2 import for androidx.compose.material3.TypographyKt, as the other screens do. Before finishing I need to check that nothing in this file still uses q5_2 by its short name. If the code references TypographyKt by short name elsewhere, the new import has to resolve for it.

At runtime nothing changes. The same companion object reaches p2.a_2.c, and the measure policy and node creation stay as they are. The only real risk is the compile step: the new declaration has to be assignable where p2.a_2.c expects its argument. A compile of the module plus an existing UI check that both vault rows still render would pin this down. No new logic needs a dedicated test.